Several UI tests build the main activity the same way. Two test classes each have their own private open() helper for it, and other tests inline the same Robolectric build-and-setup call. This duplication means any change to how the activity is launched for tests has to be made in many places. All these tests should launch the activity through one shared, consistent entry point.

Right now PieChartPageTest and PagesTest each declare a private open() that calls Robolectric.buildActivity(MainActivity.class).setup().get(). MainActivityTest inlines that same chain in several tests, including the one that relaunches after destroying its controller. Screens is already the shared helper these tests use to find pages and views in the running main activity, so it is the natural home for a public static open() that returns the set-up MainActivity. I prefer that to a common base test class, because these tests already call Screens statically and a base class would add inheritance for a single method.

After that, PieChartPageTest can drop its private helper along with the MainActivity and Robolectric imports. It then calls Screens.page(Screens.open(), 2). PagesTest and MainActivityTest switch over the same way. Each call still builds a fresh activity, so behaviour stays the same, and the existing tests are enough to show nothing changed. Screens now imports Robolectric, which is fine because it lives with the test code.